In the songs popup menu listener, the local variable that holds the service's current queue is named `queue1`. The numeric suffix suggests there is a second queue variable, but there is none, which makes the "play next" and "add to queue" handling harder to read than it should be. The variable should carry a plain, descriptive name. Behaviour must stay exactly the same: both actions should still create an empty queue when none exists, add the songs, and start playback under the same conditions as today.

`onMenuItemClick` reads the service's queue into `queue1` once, before the switch. Both queue actions share the same pattern. If `queue1` is null, they call `loadQueue` with a new `Queue` and read the queue back from the service. If it is still non-null, they add the songs and choose a `playQueueItemAt` call. In the play-next branch the flag passed is false when the size is greater than 1 and true otherwise. In the add-to-queue branch it is false when position equals size, and true when the size is 1. The name `queue1` is the only issue. Nothing else in the method reads like a second queue, so the suffix carries no meaning and misleads readers.

I'll rename it to `queue` throughout the method. The name doesn't clash with anything I can see here, and the `Queue` type is distinguished by case. I'm deliberately limiting this to a rename. The add-to-queue branch calls `service.getQueue().addSong(...)` rather than using the local variable. I'm tempted to switch that to the local, but it would be a small change in behaviour if the service could hand back a different object, so I'm leaving it as it is. Likewise, the play-next branch shows its toast even when the queue is still null after loading, and the comments note that re-check. I'm not altering either.

Every occurrence in both case branches has to change, including the reassignments after `loadQueue`. Otherwise it won't compile, and if a stale name were left in some other scope it could bind to the wrong thing. No other files reference a local variable, so nothing else needs updating. Existing tests for this listener, if there are any, should pass untouched. A useful check is that both actions still build a queue from null and make the same `playQueueItemAt` calls with the same flags for a single-entry queue and a larger one.